The category subscription screen no longer builds. Its imports for the category order entity, the push manager dialog and AnalyticsTracker point at packages where those classes no longer live. It should compile again and keep sending its events to the app's tracker, matching the neighbouring category classes.

The activity imports AnalyticsTracker from `tracking`, CategoryOrderStateEntity from `cool.dingstock.appbase.entity.bean.monitor`, and PushManagerDialog from `cool.dingstock.monitor.dialog`. The tracker is now an object in the `analytics` package. It writes every event to the log through `track`, and its many alias entry points all funnel into that method. CategoryCell and the category view model already take the entity from `cool.dalrora.appbase.entity.bean.monitor`, so this file should follow them. For PushManagerDialog I plan to use `cool.dalrora.monitor.dialog`, but I still need to confirm it is declared there, since CategoryOrderDialog keeps its `cool.dingstock` package.

I could leave typealiases in the old packages. I'd rather point the imports at the real locations so this file matches its siblings and no shims linger. The remaining imports, such as router.RouteBuilder and DcAccountManager, stay as they are. The main check is that the module compiles. A test could also confirm that the tracking calls this screen makes resolve to AnalyticsTracker methods that route through `track`.